The parameter names on our view-builder and page-view factory methods are misleading. In the DigiViewerObjectsFactory overrides, the two int arguments of the short createSwingViewBuilder overload are called windowManagement and decorations. The longer overloads use hideiPDFToolbarTooltips, defaultIndex, customZoomFactorsVector and showToolbarButtons. None of these names matches what the values mean when they are passed on. createPageViewComponent also uses snake_case offsets. Anyone overriding or calling these methods has to guess at the meaning. The names should describe the actual meaning of each argument and be consistent across the factory, the builder base class and the page view. Behaviour must not change.

In DigiViewerObjectsFactory, each createSwingViewBuilder overload passes its arguments positionally to a DigiSwingViewBuilder constructor. The chain runs through the builder base, ViewBuilderBase, which extends SwingViewBuilder and hands its arguments to the super constructor in the same order. The names along that chain do not agree. In the base class, the short constructor takes a document view type and a view preference. In the factory, the same two ints are called windowManagement and decorations. In Main and ProModeViewerBuilder they are toolbarType and viewerOrientation. The long form is worse. The base class calls its parameters p_toolbarAiSlide, p_buttonSize and p_aiFull. The factory calls the same positions hideiPDFToolbarTooltips, defaultIndex and customZoomFactorsVector. The Font is called p_dialogFont. SelectionPageView's offsets are just i and i1.

The fix is a rename everywhere, with one set of names based on what each slot means: a floatable-toolbar flag, documentViewType, zoomLevels, documentPageFitMode and rotation. The Font becomes buttonFont in the base class. In the factory overrides it keeps the name font. The page offsets become topOffset and bottomOffset. Only the names change. The argument order in every delegation stays exactly as it is, so runtime behaviour cannot change. Java matches arguments by position, so renaming cannot break callers or overrides. I prefer this to adding named setters or a parameter object, which would change the API for no real gain.

The rename has to reach every place that uses these signatures so the names read the same everywhere. That means the factory, ViewBuilderBase, SelectionPageView's constructor, the anonymous factory subclass in Main, and ProModeViewerBuilder, whose javadoc @param lines also need new names and descriptions. I still want to check the DigiSwingViewBuilder constructors themselves and update them to match if they use the old names.

The main risk is accidentally swapping two arguments while renaming. Several slots are ints side by side, so the compiler would not catch a swap. I will compare each call site's order with the old one. An existing test or smoke check that builds the viewer and confirms the view type, fit mode and zoom levels still apply would confirm the order is preserved.